The mpv property handler that pushes integer and long property changes (sub-pos, cache-buffering-state, cache-speed, sub-shadow-offset, sub-font-size, sub-outline-size and others) into the player's state flows is hard to read and maintain. It refers to the flow types and their write operation through opaque names, and some helpers are imported from packages with unclear names. It should use the real coroutine state-flow types and their named compare-and-set operation, and the correct helper locations, so the code states its intent. Playback behaviour must stay exactly as it is now.

Today MpvPropertyCoroutine switches on the property name's hash, confirms the name with equals, and writes the long value j into a state flow. Most branches narrow j to an int with a plain cast, which keeps the low 32 bits, so out-of-range values wrap. cache-speed keeps the full long. Some branches take a holder on basePlayer (proxyState, outroState, danmuState, skipIntroState, subtitleStyleState), read its value, cast it to p0_2 and then to g1_2, and run a loop. The loop reads the current value, touches it as a Number, and repeats until g(current, newValue) returns true. cache-buffering-state and cache-speed use basePlayer's flow fields directly.

Nothing here is broken at runtime. The problem is that p0_2, g1_2 and g are unclear names. A reader has to guess that p0_2 is a read-only StateFlow, g1_2 is its MutableStateFlow, and g is compareAndSet. The imports of DurationConverter from timeutils and ResultUtils from util also need to point at the packages these helpers actually live in, durations and vd. The class implements a raw Function2, which hides the arity's type parameters.

So I'll use kotlinx.coroutines.flow.StateFlow and MutableStateFlow for the casts and locals, and call compareAndSet in every retry loop. I'll type the interface as Function2<Object, Object, Object>, matching what the sibling MpvCoroutine gets. I'm keeping the explicit read-and-compareAndSet loop rather than collapsing it to a plain setValue. A direct set would drop the retry against concurrent writers, and that is a behaviour change I don't want to fold into a cleanup. The inline update extension isn't a natural call from Java, so the loop stays as an explicit loop.

Semantics must not drift. The int narrowing stays a plain cast. cache-speed still boxes with Long.valueOf, and the int branches with Integer.valueOf, so the flow's element type doesn't change. compareAndSet compares by equality, and that should match what g did. I'll still check that none of these flows could hold a different boxed type than the one being written. The double cast from holder to StateFlow to MutableStateFlow keeps the same failure mode: a holder carrying something that isn't a MutableStateFlow still throws ClassCastException. The no-op intValue and longValue calls on current also stay, so a non-numeric value still fails there. The comment above the proxy loop still mentions g returning true, so it probably wants a wording touch too.

This can't land alone. Every other file importing qn.g1_2 and qn.p0_2 needs the same switch. That includes MpvCoroutine and the double and boolean property update classes, along with their Continuation, Unit and CoroutineSingletons types and the DurationUnit reference. MpvCoroutine also calls playerBase under new method names, setAssOverride and setSubtitleFont, and reads the session's tag field, so those declarations must exist under those names. The BasePlayer fields like cacheBufferingState, cacheSpeedState and the holders probably need their declared types checked, so the casts and direct assignments compile. The rest of the project still needs a look for leftover references.

A test should push each handled property through with a known value and assert the target flow's value. It should cover an int property given 4294967297 and expect 1, and cache-speed given a value above the int range and expect it unchanged as a Long. It should also check that unknown property names leave every flow untouched, and that a holder containing a non-MutableStateFlow still throws ClassCastException.